Screens set up their status bar through several look-alike helpers scattered across packages: StatusBarHelper in u3, common, statusbar and util, plus DimenUtils in util. This makes the same call hard to find and maintain. ClassifyManagerActivity should use the one shared status-bar utility that the other activities are moving to, with unchanged behaviour.

ClassifyManagerActivity's onCreate calls setStatusBar with Color.WHITE and true, right after requestWindowFeature and before setContentView. It imports StatusBarHelper from u3. That is one of several same-named helpers in different packages. Other screens in this pass, like HouseLoanActivity, HouseLoanRateActivity, IncomeTaxCity and SettingThemeActivity, are being pointed at app.common.StatusBarUtils with the same setStatusBar(activity, color, flag) shape. So the simplest consistent fix is to swap the import and the call's class name and keep the arguments and the call order exactly as they are. I won't fold the call into a shared base Activity. This class extends plain Activity, and it is probably not worth reworking its hierarchy for one line.

The thing to verify is that StatusBarUtils.setStatusBar probably does what u3's version did for a white bar with dark icons. I haven't confirmed that, so it needs a look. I should also check whether anything still imports u3.StatusBarHelper before deciding its fate. A check should confirm the activity still gets a white status bar with dark content when it opens.